The industry detail screen opened from the plate list is never checked against a real phone status bar. Robolectric's display has none by default, so a title hidden under the tinted bar would go unnoticed. The plate test should catch that regression, as other market screen tests now do.

Right now the plate test starts the served market and builds PlateActivity. It waits for the one industry row and clicks through to PlateIndustryDetailActivity. It builds that screen only to wait for the two stocks in the adapter and check the first one's code, and it throws the activity away. Under Robolectric the default display has no status bar, so the window insets are zero. Any title layout would pass, even one that sits under where a real bar and its tint would be. The base class MarketScreens now has statusBar(), which switches the default display to a standard status bar and resets it in stopServer. It also has titleBelowStatusBar(a), which checks that the status bar inset is positive, the title has height, and the title's window y is at or below the inset.

I'll call statusBar() right after startServer(), before any activity is built, so both screens lay out with the bar's insets. Then I keep the detail activity, and after the list loads I assert titleBelowStatusBar on it. That assumes the detail layout has R.id.title_text. I should check that; if it doesn't, findViewById returns null and the test fails. Setting the flag before building means the teardown always restores the display for later tests.